The Bluetooth connection state is passed around as bare integers, 0, 2 and 3, in the Bluetooth fragment and in MainActivity's state-change handler. Readers have to rely on nearby comments, some in Chinese, to know that 3 means connected, 2 means connecting and 0 means not connected. A mistyped number would compile without complaint and quietly break title updates or reconnect prompts. I want every place that sets or checks this state to use one shared, named set of values from the application class, with exactly the same runtime behaviour as today.

Today the fragment calls setState with literal integers. It uses 2 when Connect2Peer starts, 0 when the link is torn down or connectionFailed runs, and 3 after a successful connect. It then compares getBluetoothState() against those same literals. The title routine checks 0, 3 and 2 and leaves every other value alone. The device-list click handler treats 3 as already connected and asks for confirmation before rebuilding the link. It shows a "connecting" toast when connectStat is 2. The paired-device loop only reports a connected name when the state is 3. In MainActivity, the MESSAGE_STATE_CHANGE switch uses case 3, 2 and 0 to set the title and to start or stop the command timer.

The trouble is that the meaning of each number lives only in comments, and the values are spread across at least two classes. Nothing ties the fragment's setState(3) to MainActivity's case 3. ElecApplication already holds the state through getBluetoothState(), so it is the natural owner of STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Both the fragment and MainActivity already import and cast to it.

I could declare constants locally in the fragment, but MainActivity would then have to reach into a Fragment class or keep its own copies, which puts the duplication back. An enum would be tidier, but the values travel through Message.arg1 and a switch on it, and getBluetoothState() returns an int. Static final int constants keep the int contract, compile-time constancy for the case labels, and the existing arithmetic-free comparisons. The values have to stay exactly 0, 2 and 3. Some other code may still write or read these raw numbers, and 1 appears unused but might be produced elsewhere. I will define the constants with those exact values and check the rest of the project for stray literals.

One oddity I am not touching is that the click handler checks iState for the connected case but connectStat for the connecting case. That is a separate question, and I will only replace the literal there. The iRebuild == 1 check in Connect2Peer is a different concept, not a connection state, so it stays numeric. The comments that mention "state 3" or "0, 2 and 3" now read a little stale, but they are still accurate about the values.

A test should pin the constant values to 0, 2 and 3. It should also confirm that driving setState through each value yields the same titles as before: not connected, connecting plus the device name, and connected to plus the device name. MainActivity should still start the command timer on connected and stop it on none.